After an app update, the theme lists can show wrong or missing images. The database rows store drawable resource ids, and those ids can shift between builds. The database version only changes when someone remembers to raise it by hand, so the rows seeded by an earlier build stay in place. The tables should be rebuilt and reseeded whenever a new app version is installed, including when an older version is installed over a newer one.

Right now DataUtil passes a fixed DATABASE_VERSION of 1 to SQLiteOpenHelper. onUpgrade drops the theme tables and calls onCreate, but it only runs when that constant goes up. The img_theme column holds R.drawable ids. Those are generated values that a new build can reassign, so a user who updates keeps rows pointing at stale ids. Relying on people to bump the constant on every release is fragile. Instead I'll add the app's versionCode, read from the PackageManager, to DATABASE_VERSION inside the constructor. The helper then sees a new version on each release and runs the existing drop-and-recreate path without any other change. If the package lookup throws NameNotFoundException, I fall back to 0, which leaves the old fixed behaviour in place. Raising DATABASE_VERSION still forces a rebuild, so I'll note that in its comment.

Going back to an older build makes the combined version smaller. The base helper's default onDowngrade refuses, so I'll override it to call onUpgrade and rebuild in the same way. The test should seed table one, overwrite img_theme with a bogus id, and close the helper. It then bumps the shadow package's versionCode, opens a new DataUtil, calls onCreateTableOne, and asserts that the first row holds R.drawable.ssi_theme_g_01 again. onCreateTableOne probably needs a look to confirm it reseeds an empty table after the rebuild.